RecordSelectionHandler, the selection callback for diary records, refers to its base class, function interface, state holder and unit value through short package names (jc, ic, s0, wb) whose meaning is unclear. It should point plainly at the standard Kotlin lambda and function types, the Compose runtime MutableState, and Kotlin's Unit. That makes the class readable and ties it to the real library types. Selection behaviour must not change.

Right now the handler extends jc.Lambda and implements ic.Function1. It keeps the selected-id set in an s0.MutableState. Its generic invoke(Object) unboxes the Boolean, calls the typed invoke and returns wb.Unit.a. What those short names resolve to is unclear, and nobody reading the class can tell it is a Kotlin one-argument lambda backed by Compose state. The neighbouring lambdas (DetailLambda, OcrResultScreen, ComposableContentLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState. I'll match them and spell the names out in full rather than add imports, so every file reads the same way. The same swap applies everywhere the type appears here: the field, the constructor parameter and the local inside invoke(boolean). wb.Unit.a becomes kotlin.Unit.INSTANCE.

The switch on variant and the body of each case stay as they are. The documented rule is that variant 0 refuses the true case once three ids are held, and that any other variant has no limit; that must keep working. A test should check three things. Variant 0 rejects a fourth selection. Another variant accepts it. The Object-typed invoke still unboxes its Boolean and returns kotlin.Unit.INSTANCE. Any caller that builds this handler with the old state type probably needs the same renaming, so that still needs a look.